The translation view model tests build their view models directly and never clear them. Because nothing tears them down, whatever work a view model starts, such as preparing the engine or running a translation, can outlive the test that made it and run into the next one, which shares the same installed model files and stored history. Each view model a test creates should be cleared when the test ends, the same way leaving its screen would clear it. Then every test starts clean and what a test checks depends only on that test.

Right now TranslationViewModelTest builds each view model by calling TranslationViewModel(context) itself. That covers readyViewModel, the asset-failure test, autoIsRefusedAsTarget, and the history test, which builds a second instance to read persisted history back. None of these objects is ever handed to the framework's lifecycle, so onCleared never runs and anything launched in viewModelScope is probably never cancelled. With Robolectric and a shared application context, leftover preparation or translation jobs could still be touching the model directory or history when the next test calls installModel or asserts on state. That is a likely source of order-dependent results.

I don't want to call onCleared directly. It is protected, and reaching it from the test would skip the real clearing path. The public route the framework itself uses is ViewModelStore.clear(). So I'll build each view model through a ViewModelProvider backed by its own fresh ViewModelStore, using AndroidViewModelFactory(context) since the view model takes the Application. Every store goes into a list, and an @After method clears them all. A fresh store per call matters for the history test. If I reused one store, the provider would hand back the same instance, and the check that history survives into a new view model would stop meaning anything.

The edge cases are view models that never reach READY. The asset-failure test ends in ERROR, and autoIsRefusedAsTarget never waits for the engine at all. Clearing has to be harmless in both states, which it should be, because store clearing only cancels the scope and calls onCleared. The history test's second instance also has to be registered, or it would escape teardown just like before.

Nothing in the assertions changes. The tests should still pin down the same things: preparing without the asset fails with ASSET_MODEL_PATH as the message and leaves no partial copy or marker, Auto is refused as a target, and history written by one instance shows up in a newly created one but stops growing once it is disabled. The related UI tests are being adjusted alongside this so they keep the screen drawn while they wait. Apart from that, the only new behaviour is teardown at the end of each test.